The AddDiscipline screen extends an opaque base class `l` and sets up its toolbar through cryptic calls like `s().x(...)`, `t().o(true)` and `t().p(false)`. Its ViewPump context wrapper import also points at a project-local package. Nobody can tell what the toolbar setup does, and the screen is out of step with standard AndroidX usage. It should read as a normal AppCompat activity, with a clearly named action bar setup, and behave as it does today.

Right now AddDiscipline extends `l`, imported from `b.b.c`. In onCreate it passes the toolbar to `s().x(toolbar)`, then calls `t().o(true)` and `t().p(false)`. From how these calls are used, I read them as installing the toolbar as the support action bar, turning on the up arrow and hiding the title. The names say nothing, so every reader has to work this out again. The same pattern appears in WebBrowser, AddNote, ShowNotes, pdfviewer29 and ShowImageFile29, and I'm moving them all over together so the screens stay consistent.

I'll extend `androidx.appcompat.app.AppCompatActivity` and replace the three calls with `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. Keeping a local alias would only hide the meaning again. The ViewPumpContextWrapper import should come from `io.github.inflationx.viewpump`, next to the ViewPump and Calligraphy imports. The `b.u.j_2` import is still used elsewhere in the file, so I leave it. The toolbar alpha clamp at 0.2 stays as it is. A quick check should confirm that the screen launches, the toolbar shows an up arrow with no title, and fonts still come through the wrapped context.